The channel group filter dialog still takes its colours, font family, text sizes, text and close-button composables, and spacer sizing from an older, separate set of theme helpers. Most other screens (the info menu, poster items, notification items) now use the shared app theme. The dialog's backdrop, sheet, title, chips and action buttons should take their look from that same shared theme and components. That keeps the dialog consistent with the rest of the app, and theme changes then reach it without separate edits. Its behaviour (filtering, select/unselect all, submit, dismiss) must not change.

Today the dialog reads its palette from the older `theme.Colors`: `sheetBackground`, `titleText`, `chipSelected`, `textPrimary` and `buttonBackground`. It takes its typeface from `theme.Fonts.fontFamily`. Every label is drawn through `z.f2_2.c`, text sizes come from `lc.c_2.i1(n, composer)`, and vertical spacers use `i1_2.k`. Translucent colours are built with `t0.r_2.b(color, alpha)`, and the header close control is `DismissButtonKt.DismissButton`. The info menu, poster and notification items are moving to `app.theme.AppColors`, `AppFonts`, `material.Texts`, `SizeModifiers` and `AppColors.withAlpha`. This dialog is one of the places still on the old path, so it can drift visually and has to be edited separately whenever the theme changes.

I'll swap each old reference for its shared counterpart. The sheet background becomes `AppColors.panelColor`. The title uses `titleColor`, selected chips use `selectedColor`, and chip and button text uses `textColor`. Button backgrounds become `accentColor`, and the font is `AppFonts.AppFontFamily`. Alpha tinting for the backdrop (0.8 over `t0.r_2.c`) and for unselected chips (0.1 over the text colour) goes through `AppColors.withAlpha`. Text sizes use `AppFonts.scaledSp(n, composer, 0)` with the same values as before: 20 for the title and 15 for chips and the three buttons. Spacers use `SizeModifiers.height` with the same `spacing` and `sectionGap` values. Text calls go through `Texts.text`, and the close control becomes `Buttons.CloseButton`.

I could have kept a thin local alias layer that maps the old names onto the new theme. I won't, because the other screens reference the shared objects directly, and an extra indirection here would make this file the odd one out again. I also don't want to reshape the dialog's layout while doing this. The hand-written composer group bookkeeping (the `g(...)`, `G()` and `H()` calls, and the remembered click lambdas) stays exactly as it is. Only the leaf calls change, so the start and end pairing is not disturbed.

The mapping from old to new names is mostly straightforward, but two points need a check. The first is that `buttonBackground` becoming `accentColor` should really match the intended button tint. The second is that `sheetBackground` to `panelColor` and `chipSelected` to `selectedColor` are probably visual equivalents but are worth comparing. `scaledSp` takes an extra trailing argument, which I pass as 0 as the other migrated screens do. `Texts.text` and `Buttons.CloseButton` must accept the same parameters as the old calls. That covers the trailing changed and default bitmasks (1769856, 0, 65426 and 64912) and the `(modifier, onClick, composer, 0, 1)` shape, so no argument is silently shifted.

The import block needs updating too. The `theme.*` and `z.f2_2` imports go, and the `app.theme`, `app.components.Buttons`, `SizeModifiers` and `material.Texts` imports come in. Once every screen is migrated, it's worth checking whether anything still uses `DismissButtonKt`, the old `theme` classes or `f2_2` directly, and cleaning those up separately.

For testing, a screenshot or UI test should confirm the following. The backdrop is dimmed, and tapping it still dismisses the dialog. The sheet, title, chips and three buttons render with the shared theme colours and the expected sizes. Unselected chips show the faint tinted background and selected ones show the selected colour. Toggling a chip, Select All, Unselect All and Submit should behave the same as before, and the close button should still invoke the dismiss callback.